The main screen crashes when the translation data has not loaded, or failed to load, before the student's registration response arrives. It also crashes if the graduation-fee tile is tapped in that state. The screen should still show, and the fee tile should still open its payment page with a sensible title. Students on slow or failing connections should not lose the app.

In MainActivity, `translation` is read directly in two places. One is the `fee_ll` click handler, which uses `getPayGraduationFees()` as the web view title. The other is the registration response handler, which calls `getRegisterDetailMessage()` or `getUnRegisterDetailMessage()`. If the translation call has not finished or came back empty, `translation` is null and both places throw a NullPointerException. I could delay the registration handling until the translation arrives. A null check at each use is simpler and keeps the current order of events.

For the fee title, the tile already shows a label. I'll fall back to the text of `fee_ll`'s second child, which probably holds the layout's default string; I should confirm that index 1 is a TextView. For the detail messages, an empty string is the least surprising fallback, because `message` already starts out empty. A test should pin down two cases with no translation loaded: both the registered and unregistered responses render without crashing, and tapping the fee tile opens the web view titled with the tile's visible text.